Every place that opens the shared preference file named by R.string.ripple_store passes a bare 0 as the mode argument. Readers have to know, or find a comment saying, that 0 means private mode. The calls in PresenceUpdater and the other preference helpers should state that mode by name, so the intent is clear, with no change in how anything behaves.

In PresenceUpdater, three methods open the ripple_store preferences with a literal 0 as the mode: the method that reads local_channel_presence alongside the location, getLocalPresenceCount, and saveLocalChannel. One of the other helpers even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment shows the magic number needs explaining. Context.MODE_PRIVATE has the value 0, so using the named constant documents the intent and leaves behaviour identical. The same file, keys and defaults are used, and the reads and apply() writes are untouched.

I could write a small helper that returns the ripple_store preferences and route every call through it. But these call sites are spread across many classes (LocationPrefs, PersonBlockStore, the button-flag helpers, the chat-seen tracker and probably more), and a helper is a larger structural change than this cleanup needs. So I am swapping the literal in place everywhere. PresenceUpdater already uses Context, so it probably needs no new import, but that is worth a quick check in each touched file. No new behaviour arises, so the existing tests should pass unchanged. At most, a test could confirm that stored values such as local_presence_count still round-trip through the same file.